In BasicMultiselectActivity, the local variables that hold the tag TextView's padding are misspelled as "panding". The misspelling makes the code harder to read and search. The variables should be spelled "padding", and the padding applied to each tag view must stay exactly the same.

When the activity builds a tag TextView, it reads two dimensions, tag_text_pandding_tb and tag_text_pandding_lr. It truncates each to an int and stores them in pandingTB and pandingLR. It then passes them to setPadding in the order left, top, right, bottom, with the left-right value on the sides and the top-bottom value above and below. The only problem is the spelling of those two locals. I rename them to paddingTB and paddingLR and keep the argument order as it is, so the views render identically.

I could also fix the "pandding" in the dimension resource names. Those names are probably referenced from resource XML and possibly from other classes, though, so a rename there would touch more than this file and needs its own check. For now I leave R.dimen.tag_text_pandding_tb and R.dimen.tag_text_pandding_lr as they are. Because the variables are local, nothing else depends on their names. No behaviour changes, so no new test is needed beyond confirming the code still compiles.